The protobuf request classes in com.obririx.api.business.protobuf refer to unknown-field bytes through an unclear type `f`, imported from `c.f`, and call `f.b` and `.e()` on it. Nobody can tell what these mean. The messages should use Okio's ByteString directly, with its empty constant and its size method, so they read clearly and match what Wire expects.

Right now ModifyItineraryScheduleRequest takes its unknown fields as a `c.f`. The two-argument constructor passes `f.b` as the default, and the adapter's encodedSize adds `value.unknownFields().e()` at the end. From how they are used, `f.b` is probably the empty byte string and `e()` its length. Neither name says that, and the same pattern runs through the other request messages in this package. I am replacing the import with okio.ByteString and using ByteString.EMPTY and size(). That keeps the behaviour and makes the type explicit for Message's super(ADAPTER, unknownFields). I am not adding a wrapper or alias, because that would keep the confusion.

The three-argument constructor's public signature changes. Any caller that passes a `c.f` still needs a look and must be moved over together with this class. The sibling request classes get the same edit, so the package stays consistent. Both string fields are still sized unconditionally, as encode writes them. A test should round-trip a message with and without unknown fields. It should check that encodedSize equals the byte length that encode produces, and that the default constructor yields empty unknown fields.